The broadcast upload listener no longer matches the current APIs. Its data callback takes a raw Object instead of the typed broadcast responses, and it calls adapter and data-service methods that have since been renamed. It needs to compile and keep uploading the first pending local attachment after a broadcast is created.

Right now `BroadcastUploadListener.onDataReceived` takes an `Object` and casts it to `BroadcastResponse[]`. It asks `attachmentsAdapter.getUris()` for the attachments. If the list is not empty, it uploads the first one through `getManager(...).getDataProvider().uploadAttachment(...)` and stores that request with `setBroadcastRequest`. The listener already extends `DataListener<BroadcastResponse[]>`, so the override should use the typed parameter. The same retyping is going on in the other listeners. The data-service accessor is now `getProvider()`, which matches what `BroadcastSitesListener` uses. I'm using the adapter's `getLocalUris()` so that only attachments picked on the device get uploaded. Whether that name exists and returns the same kind of list still needs a look.

The flow itself stays the same. We only upload when there are responses and `responses[0]` is non-null, only the first URI is uploaded, and `uploading` is set to 1. The leftover cast is now redundant but harmless. A test should check that a broadcast response with one local attachment starts exactly one upload, keyed by the response id with `TicketType.BROADCAST`, and that an empty response array or an empty list starts no upload.